When recording times out, the manager only logs a cancel or stop event and emits the timeout to the event flow. Audio keeps being sent afterwards. A timeout should actually end sending. An aborting timeout should not wait for a recognition result, and a non-aborting one should wait only when configured to.

Today the timeout handler launches a coroutine on lifecycleScope that logs "dashboard/recording/onRecordTimeOut" and emits RecordFlowEvent.OnRecordTimeOut. Then it picks between the cancelSendAudio and stop log records based on abortSendOnRecordTimeOut. As the existing comment admits, both branches only log, so nothing stops the audio stream. I can reuse EndSendAudioTask, which already takes the manager, playSound and a reason. That means widening it from private to internal so this class can build it. I'll run it inside the same launched block, after the emit, so the flow event still goes out first. I pass "onRecordTimeOut" as the reason. The wait flag is waitResultOnRecordTimeOut && !abortSendOnRecordTimeOut, so an abort never waits for a result.

The log ordering caveat stays: the launched block may run after the synchronous logging, so comments should say sending stops and a cancel doesn't wait. A test should check three things. Sending ends on timeout in both branches. The abort case doesn't wait for a result even when waitResultOnRecordTimeOut is true. The OnRecordTimeOut event is still emitted before sending ends.